Applying filters from the search screen's filter sheet is broken. The apply handler calls the filter and search view models with argument names those methods do not take, so it does not build against them. It also triggers a load rather than closing the sheet. Applying filters should close the sheet and then run a search with the newly chosen filters.

The handler launches a coroutine on the given scope. It first stores the new `filterOptions` into `filterOptionsState`, then calls `pageLoader.load()`, reads the live query, sport and content states, and builds the filter map through `filterViewModel.getOptionsByFilter`. Finally it calls `searchViewModel.search`. Both calls use named arguments such as `filters`/`optionStates` and `query`/`content`/`resetQuery`/`qq`, which do not match the parameters these methods now declare. `pageLoader` is probably the filter sheet state that `SearchScreen` passes in as `filterSheetState`, and what the user expects on apply is for it to hide, not load. So I switch that call to `hide()` and keep it inside the coroutine before the search.

I rename the arguments to `filter`/`selectedValuesFilter` and to `searchTerms`, `currentContent`, `currentSport`, `filterStateMap`, `fromCall` and `errorOnFilterRetrieve`. The values stay the same, and the comment about the captured query follows the new name, whose meaning is unclear. I keep the order: options are stored first so the reads see them. The `LinkedHashMap` cast is left alone and needs a separate look. Call sites in `FilterListItem`, `FilterPanelContent` and `FilterResultLambda` need the same kind of renaming. A test should check that applying hides the sheet before `search` is called, and that the search gets the live query, sport and content, the built map, and `fromCall = false`.